The marker-colour tests each hand-roll an anonymous main-looper Handler to run a task and collect the colour of every marker it sends, keyed by hm_key. Hospital marker colours from the geocoded task are not checked at all. I want colour checks short enough that adding the hospital case is easy.

Right now CaseMapTest and HospitalMapsTest both build an anonymous Handler on the main looper. It filters msg.what == 7340293, casts msg.obj to Bundle and copies getString("color") into a map under getString("hm_key"). Then the test runs the task and calls idle(). AppTestCase already has a Recorder that keeps every message's obj in objs. So I can put one static helper in the base class. It executes the AsyncTask, idles, and builds the key-to-colour map from handler.objs.

I select markers with instanceof Bundle instead of the what code. Other messages the tasks send probably don't carry Bundles, but that's worth a check. With the helper in place, both tests can drop their Handler, Looper, Message and Bundle imports. I'll rename the hospital test and add a GeocodedMarkerTask case to it. That case should pin 醫學中心 to CYAN and 區域醫院 to GREEN.